The command that repositions analysis objects (crosstab and chart blocks) between a group section and a report header or footer no longer fits the reworked report command framework. It still runs through the old hooks, moves blocks with the old section-and-bounds move command, and refreshes them through the old layout call. Repositioning needs to work again with the current commands. Each moved block should land at its intended spot, take the height of its new section once every move is done, and go back where it was on undo, so analysis layouts can be rearranged reliably.

Today `create` validates its arguments, builds the command and calls `apply()`. The work sits in a protected `execute()`. That method walks the blocks between the two sections and moves each with `MoveObjectCommand.create(document, object, targetSection, bounds, targetSection, bounds)`. It records the command and the block, and only after all moves calls `refreshLayout()` on each block as a `ReportObject`. In the framework as it now stands, `perform()` is the hook a subclass overrides, and `execute()` is what a caller uses to run a command. `InsertFieldObjectCommand` shows this: it overrides `perform` and runs its heading command through `execute()`. `MoveObjectCommand` is now abstract. It takes one target section and one `TwipPoint`, records the original section and position in `setup`, and moves back in `undo`, so the old static `create` with two bounds no longer fits.

So I rename the body to `perform()` and have `create` call `execute()`. `create` then declares `CrystalException`, since that is what running the command can throw; `InvalidArgumentException` probably still fits under it. For each move I use a concrete move command for analysis objects. It takes the block as a `ReportSectionBase`, the target section and only the top-left of the current bounds. The size is not passed because `ReportSectionBase.isFixedSize` says the block follows its section. For the same reason the final refresh becomes `updatePosition()`, which resets the block's height to its section's height. I keep that refresh after the whole loop, so each block sees the final section arrangement.

Both casts assume every block moved here is a `ReportSectionBase`. That seems right for analysis objects, but the code that picks the blocks still needs a look. Tests should check three things: after repositioning, each block sits in its target section at its old top-left with the section's height; undo puts blocks back in their original sections and positions; null arguments are still rejected.